The song search still passes a bare numeric 2 as the regex flag in both places it filters titles: the favourites list and the player list. A reader has to lean on a comment to know it means case-insensitive matching. Replace these magic numbers with the named meaning so the intent is plain in the code. Search behaviour must not change: literal, case-insensitive matching, and an empty query matches everything.

In SearchTextWatcher, both the favourite branch and the player branch build a pattern with Pattern.compile(Pattern.quote(query), 2) and call find() on the title string. The 2 works only because it happens to be the value of Pattern.CASE_INSENSITIVE. The favourite branch carries a comment explaining that, which is a sign the code itself does not say it. I will pass Pattern.CASE_INSENSITIVE directly in both calls. The "Flag 2 is..." sentence then becomes redundant, so I trim that comment while keeping its examples: "lo" finds both "Hello" and "LOVE", and an empty query matches every title. The player branch's comment already describes the match as literal and case-insensitive, so it stays. The same cleanup is going on in the listener classes, where string literals become Intent.ACTION_VIEW and raw integer ids become R references. This file's part is just the flag.

The constant has the same value, so matching is unchanged. Pattern.quote still keeps '.', '*' and '(' literal, and the matchedSongLayout bookkeeping is untouched. A test should pin down three things: mixed-case hits, metacharacter queries matching only themselves, and an empty query matching every title in both lists.